The daily mission list in the gold centre misbehaves around its feed ad row. Every time the list refreshes or the ad row is scrolled back into view, a fresh ad is requested and another ad view is stacked into the same row. Tapping "dislike" on the ad does nothing visible. With fewer than four tasks the list still counts an extra row, and that row is never bound. The list should show exactly one ad at position 4, only when there are at least four tasks. It should keep that single ad across rebinds and hide it when the user dislikes it.

Today DayMissionAdapter always reports goldTaskList.size() + 1 items. The ad only belongs at position 4, so with fewer than four tasks that extra count is a row past the tasks. Even with an empty list it yields one row that onBindViewHolder leaves unbound. The fix is to add the ad row only when there are at least four tasks, so that position 4 exists. Otherwise the count is just the task count. With three tasks the rows become 0–2, and an empty list gives zero rows. The class doc and the comments in getItemCount and onBindViewHolder need to say this too.

The ad branch of onBindViewHolder builds a KsScene and requests a feed ad on every bind. On load it calls container.addView, so each rebind (a notifyDataSetChanged, or scrolling the row back in) appends another feed view to the same container. I could remove all the views before adding, but that throws away a loaded ad and makes a new request each time. Instead I return early when the container already has children. A rebind then keeps the ad it has, and the first successful load lands in an empty container. One edge case remains: if the holder is recycled for another ad row, it keeps its old ad. There is only one ad row, so that is acceptable.

The dislike handler calls goldTaskList.remove(ksFeedAd). That list holds TaskstatusBean objects, so nothing is ever removed and the ad stays. I hide the holder's container instead and keep notifyDataSetChanged. The rebind that follows returns early because the container still has its child, so the ad does not come back. Removing the row from the count would mean changing the offset logic in onBindViewHolder, where position 4 holds the ad and later items shift back by one. That is a larger change than this needs.

A test should load at least four tasks and check that getItemCount is tasks + 1. It should then refresh and scroll to position 4, and assert that the ad container still holds exactly one child. A second case with fewer than four tasks should check that the count equals the task count. The GoldTest setup waits for a count of 5, which is probably four tasks plus the ad. That is the natural place to assert the single ad.